Journey J56 has no test: nothing checks that after the app's start-up has run and stored the shop's CMS state, the home page shows the staff board with its works. The existing CMS page tests load pages directly, without the start-up. A regression in the board's title, footer, items or item details could therefore ship unnoticed. I want a test that runs the real welcome-page start-up to completion, then loads the main CMS page and confirms the staff board and its first work come through with the shop's data.

The current tests in this class call `load` on a CMS type and check the parsed modules. For the home page that covers products and banners, but not the staff board. The board appears to rely on state the start-up stores, so a test that skips `WelcomePageActivity` probably would not reflect what a user sees. I will build `WelcomePageActivity` with Robolectric and wait until its shadow reports a next started activity. Start-up only moves on once `checkAllTasksDone` is satisfied, so a started activity is the clearest sign it has finished. Only then will I call `load(CmsType.MainPage, null)`.

Start-up is also changing: `CensorInfoSubscriber` now sets `isCensorLoaded` only when `offerUpdate()` returns false. A declined offer sets it through `onUpdateDeclined`. So if the stub's censor settings ever offered an update, this test would wait forever rather than pass by accident. The download test sets the censor `versionCode` itself to trigger the offer, which suggests the stub's default does not. That default is worth a look. The same start-up path is reused in the language-switch and download tests, so these journeys stay consistent.

The test should pin down several things. Module index 7 is `CmsModuleEnum.BoardA` and casts to `CmsIxroRix`. The title is "Staff looks", the footer is "Worn by our staff", and there are exactly 3 items. For the first item, `CmsIxroRixItem`, I will compare name, title, intro and height as a single list so one failure shows every field. The intro is built from the class's `title(101)` and `title(103)` helpers, and the height is "158 cm". The photo URL check uses only the ending `/stub/img/work-1.png`, so the stub host does not matter. I need imports for `WelcomePageActivity`, `Robolectric`, `Shadows` and the two board model types. I still need to confirm `Wait` resolves in this class.